On the My Questions list, if loading fails while the list is empty, the error layout appears but the pull-to-refresh or load-more indicator never stops. Retrying from the error screen then can't start a fresh refresh. Both indicators should always be finished after a load error.

In onLoadError, MyQuestionListActivity branches on whether mAdapter has rows. When it does, it shows a toast with e.getMsg() and calls finishRefresh and finishLoadMore on srl. When mAdapter is null or empty, it only calls mEmptyLayout.showError(e). That leaves srl still in its refreshing or loading state. The retry path from the error layout probably goes back through a refresh, and it likely can't start one cleanly while the previous refresh is still marked active.

The fix is to finish both refresh and load-more in the empty branch too, before showing the error layout. I could hoist the two calls above the if/else so they run once. Instead I'll keep them inside each branch, so each branch still reads as a complete, self-contained outcome, and I'll update the comment to say both are finished either way. A null mAdapter also goes down the error-layout branch, so that case is covered. A test should pin down that after a failed first load with no rows, srl is no longer refreshing and a retry triggers a new refresh.